If the zikr reader (ActivityContent) is opened and then closed before it is ever shown, its pager never gets any pages. The content fragment keeps rescheduling a check every 50 ms, and nothing stops it after the activity is destroyed. The fix should end these retries once the reader is gone, so they stop running and stop holding the dead activity.

The comment I am writing into the test says it plainly. While the ViewPager has no pages yet, the fragment posts a retry every 50 ms to the main looper and keeps going until a page shows up. When the activity goes from create to destroy without ever being laid out, no page ever appears. The retries then run forever, and each posted runnable keeps a reference to the destroyed fragment. I want to cancel the pending retry when the fragment or view is torn down, probably by removing the callbacks from the same handler or view in onDestroyView or onDestroy. The other option is to check isAdded inside each retry, but that still leaves one task queued and depends on the loop ending itself.

The test builds ActivityContent with zkr_index 1 and drives it through create, start, resume, pause, stop and destroy without making it visible. It then idles the looper and asserts that getNextScheduledTaskTime on the main looper is Duration.ZERO, which means nothing is left scheduled. This also checks that no other delayed task from the reader survives destruction, so I probably need to look at whether anything else in that screen posts delayed work.